The download cache screen does not keep a connection to the download service while it is open, so it cannot reliably reach or track downloads in progress. The screen should attach to that service when it opens and release the connection when it closes, without leaking it.

Right now DownloadCacheActivity only listens for download updates through a broadcast receiver, downReceiver, which it unregisters in onDestroy. It already has an isBind field, but nothing binds to DownService, so the screen holds no live link to the service that does the downloading. I want the activity to bind to DownService during setup, right after mContext is assigned, using BIND_AUTO_CREATE so the service starts if it is not running. The connection object is a DownServiceConnnection kept in a field, so the same instance can be passed to unbindService later. The class name has an unclear extra "n", and it lives in other files, so its callbacks still need a look.

I store the return value of bindService in isBind and unbind in onDestroy only when it is true. I unbind before super.onDestroy, next to the receiver cleanup. A test should open and close the screen and confirm there is no leaked ServiceConnection, that the service is reachable while the screen is open, and that closing does not crash when the bind has failed.